Checking LIFX light status currently logs users out whenever anything goes wrong. A dropped connection, a timeout or a server error all show "Invalid Token" and wipe the saved LIFX token, so the user has to authorize again even though the token is fine. Only a real authorization failure should clear the token. Other failures should show a plain message saying the status could not be checked, and leave the token alone. Separately, an account with no lights should not crash the status check when it succeeds and returns an empty list.

Right now the background work in GetLifxGroupStatusTask returns the response body only when the status is 200. It returns null for any other status, and it probably also returns null after the caught exceptions such as MalformedURLException. In onPostExecute any null result is handled the same way: it shows "Invalid Token" and blanks the token in the "ecobeepref" shared preferences. The fault is that onPostExecute only receives the string, so it cannot tell a rejected token from a network error or a 5xx response.

I'll keep the status code from connection.getResponseCode() in a responseCode field, so onPostExecute can read it without changing the AsyncTask's result type. Wrapping the result in a small object would also work, but it means more churn for no gain. On a null result with HTTP_UNAUTHORIZED (401), the existing invalid-token path stays as it is. Any other null result only calls reloadMessage with "Unable to check light status". One edge case: if the exception hits before getResponseCode returns, responseCode keeps its default of 0, which correctly falls into the non-401 branch. A 403 or any other non-200, non-401 status also keeps the token. I'll update the comments to say this.

The success path also calls LightsList.get(0) with no check, so an empty array from the API throws. I'll guard that call with isEmpty. Only the first light is reported, and that doesn't change. Tests should pin down four things: a 401 clears the token and shows "Invalid Token"; a 500 or an IOException keeps the token and shows the new message; a 200 with an empty array doesn't crash; and a 200 with lights still calls updateLightStatus with the first light.